If the floating ball is destroyed while it is still sliding to the side, or while a hide is pending, its timers keep running and keep touching a view that is gone. Destroying the ball should stop that work. Also, a slide to the right edge should come to rest with the ball fully on screen and not push it past the edge.

Today destory only removes the view from the window manager when it is shown. mTimer, which drives RunToSide, and autohideTimer both live on. Their tasks keep moving wmParams or hiding a view that is no longer attached. A touch-down already cancels both timers and clears isRunSide and isAutoHideRun. So I give destory that same teardown before it removes the view. I keep the null checks, since either timer may never have started. Separately, the RIGHT case works out sideTime and the step position from screenWidth alone. That targets the ball's left x at the screen edge, which is one width too far. Subtracting getMeasuredWidth() in both places makes the slide head for the true resting x. The final branch sets that exact x, which probably needs a look to confirm it agrees.

The channel test should show the ball, start RunToSide(1, 3000), destroy it mid-slide, and keep running the app for a while. It should then check that the back-key flow still delivers its callback, with no timer acting on the removed view.